Several GUI test classes, including the ClickGUI test, the HUD editor screen test and the settings page test, each carry their own private copies of the same small helpers. These find a drawn text in a rendered frame, check whether a text is drawn, list the drawn texts and click one pixel inside a text. The copies have already drifted in name and shape, and every new GUI test repeats them again. I want one shared set of frame helpers that all these tests use, so the tests stay short and consistent and a fix to how clicks land only has to happen once.

Right now the ClickGUI test keeps its own private helpers: `frame()` renders the host, `drawn(text)` checks for an exact text match, `find(text)` returns the first match and asserts that it is not null with a message saying the text is not drawn, and two `click` overloads turn a string or a `DrawnText` into a `host.click` at x+1, y+1. The HUD editor test repeats `find`, `drawn` and the `DrawnText` click. The settings page test has `texts()` and a string `click` that always uses its own `LEFT = 1`. The logic is the same in each file, but the names and signatures differ, and the copies can drift apart.

The cause is that no shared test-support place exists for working with frames, so each test class grew its own. I'll add a small final utility class in `de.melnetra` that takes the `Host` explicitly, because the host is a static field in each test and not something the helper can own. It will offer `texts(host)`, `isDrawn(host, text)`, `find(host, text)`, and `click` overloads: one taking a text and a button, one taking a `DrawnText` and a button, and one taking only a text that defaults to a left click, which the settings test needs. While I'm there, I'll also give it an `until(host, ...)` helper that ticks the host until a condition holds, with a timeout whose failure message lists what the frame draws. Other tests probably poll like that, but I still need to check where it gets used.

I could have made a base test class that holds the host, but the host is set up per class with a temp dir and `@BeforeAll`, and inheriting static state across JUnit classes is awkward. Static imports of plain functions that take the host keep every test class standalone. I'm renaming `drawn` to `isDrawn` so it reads as a predicate at the call sites.

The behaviour must not change. Matching stays exact equality on `text()`. The click point stays one pixel in from the top left. `find` still fails with the "is not drawn" message and returns the first match in drawing order, and `texts` keeps drawing order. Each call renders a fresh frame, just as the old helpers did, so an assertion after a click still sees the updated state. In ClickGUITest, `onCard` keeps its own search, because it filters by position relative to the module name. It now calls `find(host, module)` and `host.render()` directly, since `frame()` is gone. `open` still presses and releases key 229 and then clicks the page name.

Elsewhere, the HUD editor and settings tests drop their local helpers and the `assertNotNull` imports they no longer need. The settings test also drops its `DrawnText` import and its `LEFT` constant, since the text-only `click` defaults to left. Every call site gains `host` as its first argument. Other files that are changing may have similar helpers, and I'll look for those too.

The shared helpers are covered by the existing tests themselves: sidebar page switching, the search filter and right-click clear, the module toggle count, keybind capture, module detail, and clicks at a 1.5 GUI scale. If those still pass with identical assertions, the refactor has kept the behaviour. The GUI-scale test matters most, because it shows that the shared click offset still hits what is drawn.